The region picker's behaviour when the province is changed after a city has already been chosen is not covered by any test. The case to check: turn to 广东省 深圳市, then move the province wheel one step on. The city wheel should stay on the second city (宁波市), and the area wheel should show that city's areas. Confirming should give "浙江省 宁波市 海曙区" on the account address screen and "浙江省宁波市海曙区" in the franchise application. Several test classes also keep their own copies of the same wheel-turning and reflection helpers, so they should be shared.

Right now the account-address test in this class only walks the picker along simple paths. It has its own private `spin`, which taps a wheel a number of rows below its centre. A row is taken as 18sp times 2.2. After the tap it idles the main looper for a second. `RegisterJobsTest` carries an identical `spin`, plus `field` and `setField`. `JoinJobsTest` has its own `field` and a `tap` whose caller does the same arithmetic inline. `ChildrenJobsTest` reaches into `RegisterJobsTest.field`. That is three near-copies, and one test class depends on another's statics. I'm moving `spin`, `field` and `setField` into `AppTestBase`, where every job test already inherits from. I'm not leaving one class as the owner and importing it elsewhere, because that keeps the cross-test coupling. Once that is done, the local `spin` here and its imports (`SystemClock`, `TypedValue`, `MotionEvent`, `ShadowLooper`, `TimeUnit`) become dead and go.

The interesting case is the picker's dependent wheels. After a city is picked, changing the province has to refresh both the city list and the area list together. Otherwise the confirmed text can mix a new province with a stale city or area. The expectation I want pinned is precise. The city wheel keeps its position, the second entry, which in the next province is 宁波市. The area wheel is rebuilt for that city, so its first entry, 海曙区, is what gets confirmed.

For the test, I extend the existing restart scenario rather than start a new one, since the user is already logged in and the info screen is open. I open the address screen a third time. Then I spin the province wheel two rows, the city wheel one row and the province wheel one more row, and confirm. The assertion reads `tv_address_content` directly, so it checks what the picker hands back without involving a save. The order of the three spins matters: the city must move before the second province change, or the stay-on-index behaviour isn't exercised at all.

`JoinJobsTest.pickRegion` gets the same three-spin sequence, and its expected region strings become 浙江省宁波市海曙区 in both the row content and the applied-record assertion. That way the franchise form exercises the same path through a second screen.